The ChangeRow serializer opens its structures through an `a` call on the decoder and encoder rather than the standard `beginStructure` entry point. It should use the standard entry point, like the other model serializers, so ChangeRow still encodes and decodes correctly.

Right now `deserialize` gets its `k6.a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `u_2` composite encoder from `encoder.a(descriptor2)`. That `a` is probably not part of the `Decoder` or `Encoder` API, so I want to call `beginStructure` instead. The rest of the code depends on the project types, though. The element loop uses `k6.a_2`, and the encoder calls `y(descriptor2)` to decide whether a default such as an empty `changeId` gets written. So I can't just switch to plain `CompositeDecoder`/`CompositeEncoder`. Instead I call `beginStructure` and pass the result through a static `of` factory on `k6.a_2` and on `feature.json.decode.u_2`. That way the declared types and every later call stay as they are.

The same wrapping is needed in the other serializers: ClassSession, PayLinkBill, LessonFile, StudentLogin, StudentList, BoardLessons and StudentDetail. Some of them call `y` on a bare `CompositeEncoder`, which still needs a look. A round-trip test should check two things. A ChangeRow with `changeId` "" must leave that field out and decode it back as "" through the seen0 mask. Non-default fields must be written and read back unchanged.